Every network-backed fragment handles request results through a callback named `onSuccess2`, and the comments that explain request codes point readers to that name. The "2" suffix makes no sense. The callback should be called plain `onSuccess` everywhere, with the comments matching, so the code reads clearly.

Right now `UserInfoClassFragment` overrides `onSuccess2(String json, int flags)` and parses the class list when the flag is 40301. The `onResume` comment says 40301 is the flag `onSuccess2` checks. The callback comes from the listener interface that `BaseNetFragment` implementers use. Many other fragments implement the same method, including `UserInfoEmailFragment`, `TeacherJoinClassFragment` and `IntellHomeFragment`. So this is a rename across the whole project, not a change to one class.

I am renaming the override to `onSuccess`, keeping the parameters and body as they are, and changing the comment so it names the new method. Because each override carries `@Override`, the compiler will catch any implementer I miss once the interface method and the base-class call site are renamed. Those two places still need a look to make sure the dispatch calls `onSuccess`. I also need to check whether the interface already declares something called `onSuccess` that could collide. The behaviour should not change: a test that gets a 40301 response should still load the class list.